When the NFC attendance screen is recreated, for example after the device is rotated while the result dialog is open, the tag read starts again and a second result dialog is stacked on top of the restored one. The tag should be handled only once per real launch. After recreation the existing dialog should still close the screen when it is dismissed.

Right now onCreate calls nfcViewModel.onTagDiscovered whenever the intent action is ACTION_NDEF_DISCOVERED. Because the intent survives recreation, the read runs again after every configuration change. The result observer also always builds a new NfcDialogFragment and shows it. The FragmentManager has already restored the old dialog, so two stack up. The restored dialog also loses its onDismissCallback. That is a plain lambda property, not saved state, so dismissing the restored dialog no longer finishes the activity.

I'll guard the read with savedInstanceState == null so only a fresh launch starts it. In the observer, I'll look up the dialog by its existing tag, NfcDialogFragment::class.java.name. If it exists, I only reattach onDismissCallback; otherwise I create and show a new one as before. The lookup still matters even with the guard, because the view model probably replays its last result to the new observer. Keeping the callback out of saved state avoids holding an activity reference across recreation. A test should rotate the screen with the dialog open and check that there is exactly one dialog, that no second read happens, and that dismissing it finishes the activity.